When loading more recommended goods on the advertising production screen, the "loading more" spinner can stay stuck. It only stops when the server returns code 0. Any other code only shows the message, and a network failure does nothing at all. The user is left with a spinner that never ends. A failed request should also not advance the page, so the next pull retries the same page and items are not skipped. The load-more indicator should always finish, and the page position should stay correct after failures.

Both load-more request paths parse the response into a GoodRecommendBean. Right now they call mRefreshLayout.finishLoadMore() only inside the branch where the bean is non-null and getCode() is 0. When the code is anything else, only a Toast with getMsg() appears, and the refresh layout stays in its loading state. On transport errors, the first branch has an onFailure override that just calls super, and the second branch has no onFailure at all. Either way the indicator is never released. The page counter also seems to be bumped before the request goes out, so a failed call leaves page one step ahead of what was actually loaded.

I'll move finishLoadMore() up, right after the gson parse and before the code check. Then it runs for any parsed response, and the success and error-message paths stay as they are. I'll rewrite the comment in the first branch so it no longer claims finishing only happens on code 0. In both branches, onFailure will call finishLoadMore() and decrement AdvertisingProductionActivity.this.page, so the next load-more asks for the same page again. I'm adding the missing onFailure to the second branch rather than relying on a default that does nothing visible. The page rollback only makes sense if page really is incremented before these calls, so I should confirm where that happens. In onCreate I'm also making sure the swipe/refresh setup runs after initListeners() and before initData(), so the layout's handlers exist before data loads. The method itself still needs a look to be sure it sets up load-more the way these callbacks expect.

A test should check three cases. A non-zero code should show the message and stop the load-more state. A simulated network failure should stop the spinner and leave page back at its value from before the request. A successful code-0 response should still append items through loadMoreRecommand.